In the music screens, the intent extra key that carries the MusicCategory is named as if it were an action. This happens in both the player and the details activity. The name misleads anyone who reads or extends how these activities are launched. Rename it so it says what it holds: a category. The extra's string value and all launch behaviour must stay exactly as they are today.

Right now MusicPlayActivity and MusicDetailsActivity each declare a private static constant named EXTRA_ACTION with the value "music_category". Each start method puts the MusicCategory Parcelable under that key, and initData reads it back with getParcelableExtra. The string already says "category". Only the identifier suggests an intent action, which is confusing next to real actions. I'm renaming the constant to EXTRA_CATEGORY in both classes and updating every use: the put in start and the get in initData. I'm keeping the string value "music_category" as it is, so nothing that sends or reads the extra changes meaning.

I'm not pulling the two copies into one shared constant. Each is private to its own activity and both keep their own start method, so a shared holder would be a bigger refactor than this naming fix needs. The null check on the category in initData stays as it is. Because the constant is private, a compile is enough to catch a missed reference. Other code that might build these intents by hand with the raw string probably still needs a quick search. A test should check that a category passed to start arrives non-null in initData for both activities.